The vector XML parser reads attributes through a set of in-house helpers in app.dispatch: float, int and complex-color readers, a custom complex-color value type, and an attribute-obtaining function. AndroidX core already ships equivalent, maintained utilities for reading named attributes from XML and typed arrays. Keeping a parallel copy means two behaviours to maintain and a custom color type leaking into other code, such as the brush conversion. The parser and its consumers should rely on the standard AndroidX attribute and complex-color handling instead.

Today AndroidVectorParser wraps readFloatAttribute, readIntAttribute, readComplexColor and app.dispatch.obtainAttributes. Each reader wrapper records array.changingConfigurations into the parser's config through addConfig, and the obtainAttributes wrapper records the returned array's changingConfigurations. The color reader returns a ComplexColorValue, and NoOpHandler.toBrush takes that type and checks its shader and color fields. I want these to go through TypedArrayUtils from androidx.core (getNamedFloat, getNamedInt, getNamedComplexColor, obtainAttributes), with ComplexColorCompat as the color type. The signatures line up argument for argument. The one gap is getNamedComplexColor, which takes an explicit default color, so I pass 0.

I keep the wrappers rather than calling TypedArrayUtils directly at every call site. The wrappers are where addConfig runs. Dropping them would scatter that bookkeeping, and any missed site would under-report configuration changes. The obtainAttributes wrapper still records the new array's bits before any attribute is read, which matches its existing comment. The default of 0 matters for toBrush. It returns a brush only when there is a shader or a non-zero color, so a missing attribute has to come back with no shader and color 0, and toBrush then returns null. That holds only if ComplexColorCompat exposes shader and color the way ComplexColorValue did. I need to confirm that, and also that the old readComplexColor really defaulted to 0.

The toBrush signature and its import move to ComplexColorCompat. Every other user of ComplexColorValue and the old readers also needs to be found and switched, and then the old helpers can probably be deleted. A test should parse a vector with a color attribute, a gradient attribute and a missing color attribute. It should check that the color and shader come out right and that the missing case gives a null brush. It should also check that the collected config includes each typed array's changing configurations.